Manual heart-rate measurement sync has three problems. A download whose response has no body, such as a 204 or an error reply, can crash while logging the body instead of being handled. When two uploads overlap, the first one's success can mark rows it never sent as uploaded, so some readings never reach the server. Downloaded measurements are also saved under whichever account was active at the first save, even after the user switches accounts. Empty responses should be handled, only rows actually sent should be marked, and saves should use the current account.

In the download path, `onNext` logs `response.body().toString()` before it checks the status code. For any response whose body is null, which is likely for a 204 or an error reply, that call throws inside the subscriber. The code block after it already expects codes outside 200–299 and treats 204 as success, so the log line is the only thing that cannot cope. Letting string concatenation handle the body, so a null prints as "null", fixes this and changes nothing else.

The upload bug is a shared-field race. `uploadManualMeasurementData` reassigns `heartRateManualDataList` to a new list each time it runs. `getUploadString` then probably fills that list with the unsent rows. On success, `modifyDataListIsUpload` walks the field as it stands when the response arrives, not as it stood when the request went out. If a second upload starts before the first finishes, the field holds the second batch, or an empty list in between. The first success then marks the wrong rows, and rows sent but not marked get sent again. Worse, rows that were never sent can be marked as uploaded and are then lost.

I will give each upload its own final `sentList`, which the subscriber captures. I fill it with a copy of `heartRateManualDataList` right after `getUploadString` returns non-null and before the request is subscribed. Then I pass it through `markDataListUploaded` into `modifyDataListIsUpload`, which takes the list as a parameter, checks it for emptiness and loops over it. I could instead guard the field with a flag or lock, or stop reassigning it. But that would either serialise uploads or keep the response tied to shared state. A per-call snapshot is smaller and matches the new comment, which says the callback marks the rows this upload sent. I copy the list rather than hold a reference to it, so a later reassignment or change to the field cannot reach it. If `getUploadString` returns null, `sentList` stays empty, and a callback that somehow fires still starts no pool task.

The transaction logic inside the pool task does not change: one transaction covers every save, so an exception still rolls back the whole batch. The rows are the same `HeartRateManualData` objects that were fetched. Setting `upload` and calling `save` on them works as it did before, just on the right set. Other callers of `modifyDataListIsUpload` or `markDataListUploaded`, if any exist, need checking, because both signatures now take a list.

The account problem comes from caching. Before saving downloaded data, the code reads the account through `getAccount()` only while `account` is null. After a logout and a login as someone else, the field keeps the old value, and new measurements are stored under the wrong user. Reading it fresh on every save costs one preferences read per download, which is negligible. Clearing the field on logout instead would depend on code elsewhere remembering to do it.

Tests should cover these cases. First, a download returning 204 with a null body should log without throwing and still go through the success branch. Second, two overlapping uploads where the first succeeds after the second has started: only the first batch's rows end up with `upload` true. Third, an upload where `getUploadString` yields null should mark nothing. Fourth, after switching the stored account between two downloads, the second download's rows should carry the new account.